Login compares the submitted password directly against the stored value in the query. This only works if passwords are stored as entered. We want to store passwords as bcrypt hashes and still have login accept the right password and reject a wrong one. Signing in should also issue a new session id.

Right now selectLoginUser in UserMapper takes userid and password as @Param arguments. The SELECT matches both in its WHERE clause and returns only userid. The database can't check a bcrypt hash against a typed password, because each hash carries its own salt. So I have to fetch the row by userid alone and return the stored password column with it. The mapper then takes one String, and the @Param import is no longer needed. LoginUserVO needs a password field for the result to map into.

The comparison moves to UserService. It calls the mapper with userid, returns null when no row comes back, and otherwise runs BCrypt.checkpw against the stored hash. That keeps the mapper as a plain lookup. LoginController should call changeSessionId when a session already exists, before it stores userVO. I'm not sure every existing user row already holds a bcrypt hash, so that needs a look. The test should check three things: the session id changes from its starting value, the password kept in the session is not the raw "pass1", and a wrong password still leaves userVO unset.